Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(Button)`. The same applies to button lookups that only set a click listener. The IDE and lint mark all of these casts as redundant. The result is a wall of warnings and noisy view-binding code in the options screen and elsewhere. A `(long)` cast on a `Math.round` result in the standby screen is flagged for the same reason.

I want these redundant casts cleaned up without changing behaviour. Real warnings should stand out again, and the setup code should be easier to read.

Right now, `onCreate` in `OptionsActivity` binds several dozen views, and nearly every line looks like `tabLocation = (TextView) findViewById(R.id.tabLocation)`. The same pattern covers the checkboxes, edit texts, spinners, radio buttons, the seek bar and the buttons. For the cancel, save and about buttons, the code casts to `Button` only to call `setOnClickListener`. A few lines already skip the cast, such as `pageLocation`, `btnFindNow` and `btnPickMap`. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared generically. It returns `<T extends View> T`, and the assignment target decides the type. This holds for Activity and View lookups at the SDK the project compiles against, which I should double-check. Lint reports each explicit cast as unnecessary.

For the three button click handlers, the cast adds nothing at all. `setOnClickListener` is defined on `View`, so calling it on the plain result is enough. The same reasoning covers `LanguagePickerActivity`: its close button and its list rows (`langCodeBadge` and the others, found through `view.findViewById`) can drop their casts. Once they do, the `Button` import there is unused.

The `(long)` in `StandbyActivity` is a separate but similar case. `Math.round(double)` already returns `long`, so `formatHms(Math.round(leftSecProg))` resolves the same way.

I'm keeping this a mechanical cleanup rather than moving to view binding or a helper that looks up views by id. View binding would change the build setup and touch every layout and field. That is far beyond silencing warnings. Removing the casts keeps the field declarations and the lookup order exactly as they are.

The behaviour should stay the same. Generic type inference still puts a checked cast at the assignment. So if a layout ever declares an id with a different widget type than the field, the `ClassCastException` still happens at the same line as before. The risky spots would be places where the result feeds straight into an overloaded method or a chained call that needs a subtype. In that case inference might pick `View` or fail to compile. In the code I'm touching, every lookup is either assigned to a typed field or local, or used only for `setOnClickListener`, so none of them hit this.

I also need to check imports. `OptionsActivity` probably still needs `Button`, `TextView`, `CheckBox` and the rest, because its field declarations use those types. Unlike in `LanguagePickerActivity`, I shouldn't drop any import there without confirming it has no other uses. `MainActivity` gets the same treatment for its hero, value, tab and button fields, including the custom `SunArcView` and `MoonView`. Its imports need the same check, since a class that was used only in casts would become unused.

There isn't much logic to test here. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke test should open the options screen and step through each tab: location, output, reminder, standby and general. Cancel, save and about should behave as before. The language picker should list its rows and close. In the standby screen, the countdown should still format the rounded seconds the same way. If any field were bound to the wrong widget type, that smoke run would surface it immediately.